In InstructionCanvasView, the helpers that find a view's position take a parameter called `viewId`, but what they receive is a real `View` object, not an id. The name misleads anyone reading or calling `getCenterPoint`, `getViewX` and `getViewY`. The parameter should be named for what it holds, with behaviour left exactly as it is.

`getViewX` reads the view's window location and returns its X, or 0 when the argument is null. `getViewY` subtracts this canvas view's own window Y, so its result is in canvas coordinates, and it also returns 0 for null. `getCenterPoint` adds half the view's width and height to those values. All three take a `View` named `viewId`. Since Android views also carry integer ids, a reader could wrongly think an id is expected. The cause is only the name. I'm renaming the parameter to `view` in all three methods instead of just adding a comment, because the name itself is what misleads.

Parameter names are not part of a Java signature, so the public `getViewX` and `getViewY` stay source- and binary-compatible, and callers need no edits. The null checks, the offset by `rootInWindow`, and the integer division of width and height all stay as they are. Javadoc mentioning "a null view" already fits the new name. Tests should pin that the results are unchanged, including the 0 returned for null. Related files are getting similar misleading-name cleanups.